The multi-picture picker screen no longer builds against the shared base activity. It still calls base-class methods under names that the base activity and the other moments screens (upload, browse, add-comment) no longer use: setting the content layout, getting the content root and toolbar, enabling the title bar, registering and refreshing the Cancel action, and the cleanup hook. Bring the picker in line with the current base-class API so the app compiles again. The picker must behave as before: same layout, black toolbar when requested, a working Cancel action and the same cleanup.

The picker inflates its layout with setContentLayout and clears the content root background in onResume through getContentRoot. When the black_toolbar extra is set, it styles the toolbar with getToolbar and applyToolbarStyle. It turns the title bar on with setTitleBarEnabled, registers Cancel with setActionItem and then calls refreshActionItems, and it overrides cleanUp. The sibling activities have already moved to the base class's current names. They use inflateAndAddView for the layout, releaseViews for the toolbar handed to SnsHelper.initToolbar, setWindowFlag to show the title bar, putMenuItem plus initDataOnResume for menu actions, and onCleanup for teardown. The picker is probably just the screen that was left behind, so its old calls no longer resolve.

I could add alias methods to the base activity so the old names keep working. I'd rather not. Every other screen already uses the new names, and two names for one hook invite overrides that silently never run. So I map each call to its current counterpart. Several of those names are unclear for what they do. isLoggedIn hands back the view whose background gets cleared, and releaseViews hands back the toolbar. I match releaseViews by how the sibling screens use it, not by its name. I can't be sure what applyToolbarStyle did beyond this screen. Since the flag is called black_toolbar, I set the toolbar background to R.color.black explicitly. I keep the onCleanup override even though it only calls super, because the @Override annotation makes the compiler catch any future rename of the hook.

Nothing else in the file should change. The Cancel callback still discards the shared selection and cached bitmaps before it finishes. The maxCount fallback and the pic_position handling stay as they are. To test, I check that the module compiles. Then I open the picker with and without black_toolbar and confirm the toolbar is black only when asked. I confirm that Cancel appears, clears the selection and closes the screen, that the content background is cleared on resume, and that the select_picture mode still works.